Test classes each carry their own copy of the helper that picks a shipped template model, or call through another test class to reach one. CameraTest depends on PhotoLoadingTest just for this. Model selection in tests should be reachable from the shared test base, so tests stop depending on one another.

Right now CameraTest's startAndSelect calls PhotoLoadingTest.useModel to show the "quad" model. That helper fires onActivityResult with the SELECT_TEMPLATE action and a "pack=basic&model=..." extra, imitating the templates page. FramesTest holds a copy named select that also calls settle(), and GestureTest also reaches into PhotoLoadingTest. So three test classes are tied together by a static helper that lives in one of them. I'll move it into AppTestBase as a protected static useModel. Every test already extends that base, which makes an unqualified call inside CameraTest enough. CameraTest's unused Collage import goes at the same time.

FramesTest's select also called settle() afterwards. The base version doesn't, so its callers have to call settle() themselves. CameraTest taps right after selecting. I should check whether it needs a settle there too, though it behaved the same way before through PhotoLoadingTest. Nothing new is needed beyond the existing camera tests still passing.